When the screen tests start the app and pick a gym from the location chooser, they sometimes tap the wrong gym. The chooser lists gyms first and then reorders them by distance. Tests should wait until the list has settled, so they reliably open the intended nth gym.

Right now launchToHome polls tap(chooser, "Go", nthGym) inside waitFor for up to 60 seconds. The tap fires as soon as an nth "Go" button exists. The chooser fills its list when its background work finishes and afterwards sorts the entries by distance. So the first moment a tap succeeds can come before the sort, and the test lands on a gym that isn't the nth nearest.

I'll split this into steps. First I wait until find on the decor view returns at least nthGym "Go" views. Then I pause briefly with waitFor(() -> false, 500) so the reorder can happen. Then I tap once, and I keep the IllegalStateException if there's no nth gym. A fixed pause is crude, but nothing obvious signals that the sort is done. The favorites set-up screen has the same kind of delayed position update, so that test needs a similar pause after opening it. A test should check that launchToHome(n) opens the nth gym in distance order.